The item binding classes in the databinding package, such as ItemImageSelectBinding, depend on a local RootBinding interface and a ViewFinder helper. Other bindings use RootBinding from a different package, ViewFinder's method names differ between classes, and some bindings already implement ViewBinding. All of them should use the standard AndroidX view binding types, so adapters see one consistent interface.

ItemImageSelectBinding currently implements bindings.RootBinding. It finds its required children, card_item and imag_video, through ViewFinder.findChildView(id, rootView) inside a labeled missingId block. The first lookup that returns null breaks out of the block, leaving id set to the missing view's ID for the error. Across the package the helper has drifted: findChildView, findChildViewById and findView all appear, and the RootBinding import comes from both "bindings" and "binding". Aligning every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) removes that drift. The parameter order is reversed from ViewFinder, so each call site has to swap its arguments.

In this class the lookups assign straight into typed locals with no casts. Some sibling classes cast explicitly, so I need to confirm the generic return type covers these assignments. The missingId flow and the root-as-CardView shape stay as they are. Other bindings in the package need the same treatment, and the module needs the viewbinding dependency. Whether anything else still uses RootBinding or ViewFinder needs a look. A test should inflate the layout, check that both fields are bound, and check that a missing ID is still reported.